The merchant profile check is written as a bare "2" literal across many report and settlement screens, including the banking reports screen. That makes it easy to mistype or miss one place if the id ever changes. Every screen should refer to one shared definition of the merchant profile id, with behaviour unchanged.

In BankingReportsFragment, the code compares "2" against the first login entry's profileId, ignoring case. On a match it passes the logged-in enrollmentId and the configured merchant mobile. Otherwise it uses the merchantId and mobileNo given to newInstance. The same literal also appears in SettlementAccountFragment, ReportsFragment, WalletReportFragment, VASReportFragment, TransactionReportFragment and one other reports screen. A single shared constant, MERCHANT_PROFILE_ID in com.welnetra.base.util.AppConstants, keeps them in step. I prefer a constant in the base utility module to an isMerchant helper on the login model, because it keeps each call site's comparison exactly as it is now.

I need to confirm the constant exists there with the value "2", so behaviour doesn't change. Kotlin's equals(…, true) and Java's equalsIgnoreCase stay case-insensitive. The settlement and reports screens keep their exact comparisons. Every site still reads loginList[0], so an empty list behaves as before. A test should check that profile "2" still takes the merchant branch on each screen and that any other profile takes the other branch.